When a brand signs in with OAuth or OpenID, the app never offers signing out afterwards. Signing out also leaves the signed-in user, the role and the Firebase session behind, so the next app config does not ask for signing in again. After a sign-in, or after it gives up, signing out should be offered. Signing out should fully forget the user, so that the next start asks to sign in again.

Right now logout() in WhiteLabelActivity clears LoginPreferences, the OAuth and OpenID OAuth tokens through SharedPrefManager, and posts LoadLogOutUrlEvent. Then it hides the logout item and refreshes the product list. The OpenID user record, the stored OpenID and user-role details, and the Firebase auth session all survive. Because of that the user still looks known, and the sign-in flow is not triggered again. I'll add clearOpenIdOAuthUser(), fireBaseAuth.signOut() and LoginPreferences.clearOpenIdAndUserRoleDetails() to logout(). I'll clear the role details after the sign-out URL event is posted, in case loading that URL still needs them. That ordering is my guess and still needs a check.

The login dialog now posts ShowLogOutEvent with show set to 1 once a session closes the dialog. The activity has no handler for it. I'll add onEventMainThread(ShowLogOutEvent) on the activity, which calls showLogout() only when show == 1. That fits the existing EventBus pattern, so the dialog never reaches into the activity directly. The OAuth-code path that trades the code for a role probably also posts the event, with success or failure, and that still needs a look. A test should sign in through the dialog and check that the logout menu becomes visible. It should then log out and check that the user, the role details and the tokens are all gone, and that the next checkOAuth opens the sign-in page again.